Several names in the ad-handling and helper code don't say what they hold. Examples are `vc` for the ad vector in `MenuDrawing.adsReceived`, `menuDrawing` for ad data, `temp`, and `BW`. Rename them so readers understand the ad and image code without tracing it, and leave behavior exactly as it is.

In `MenuDrawing.adsReceived`, the callback parameter is called `vc`. It is a Vector whose element 0 is cast to an Image and element 1 to a String URL. When `adCounter` is odd, those go into `topAdd`/`topAddURL`, and otherwise into `bottomAdd`/`bottomAddURL`, provided the vector is non-null and holds at least two elements. I'm renaming `vc` to `adVector` in the signature, in the debug print, in the null/size guard and in every `elementAt` call. I'm not changing the parity check, the size check or the casts.

The same cleanup covers other files. In the loader, `menuDrawing` really holds banner data. There are also `temp` and `BW` in `CommonFunctions`, `ballCanvas2`, `loadingClass`, and the constructor parameter `d` in `BallMovement`, which now needs `this.direction` once it shadows the field. Renaming a parameter in a Java interface implementation doesn't affect callers. No test should see any difference, so the existing ad and layout checks only need to keep passing.